Several outgoing Bluetooth commands read the wrong fields, or fields the models no longer have. This covers alarm lists, blood-pressure detection, the 0x19 range config and the opcode 0 body record. Other parts of the app have already moved to the current alarm, crop and dial models. This sender still uses older names and meanings, so it falls out of step with the models. As a result, the watch would get a body-record packet with the wrong fields in the wrong places. Every command should build its bytes from the fields the models actually expose, in the order the watch expects.

Today BluetoothCommandManager packs each alarm as type, enabled flag, hour, minute and repeat. When the extended layout applies, it adds a vibrate flag and a duration. It reads isEnabled, isVibrate and getDuration from AlarmInfo. The parser and the reminder presenter now treat AlarmInfo as exposing isEnable, isRingEnable and getRingNumber, and setters such as setEnable and setRepeat. So these calls no longer line up with the class. In the same way, sendBloodPressureDetect reads isEnabled on BloodPressureDetectReturn, and the model probably calls it isEnable now. sendRangeConfig sends getMin and getMax for opcode 0x19. What the watch wants there is probably the dial count followed by the dial index, matching the dial-oriented config used elsewhere.

The real layout fault is in sendBodyRecord. It currently sends six bytes: gender, age, height, weight, and then the step goal split into a low and a high byte. The intended record is gender, age, step size, height, and then weight as two bytes, low byte first. The step goal does not belong in this packet. The packet stays six bytes long, but positions three through six change meaning. Weight also gets sixteen bits instead of being cut down to one byte. Before, a weight above 255 was silently masked.

I am keeping each fix inside the existing sendCommand calls rather than adding serializer methods to the models. The rest of this class builds byte arrays inline, and the change is about which getters feed which slot, not about structure. The alarm loop keeps its shape and its extended branch. Only the two extra bytes now mean "ring enabled" and "ring number", to match how handleAlarmClockReturn reads them back into Remind. Blood pressure still sends the enable byte plus the interval as two bytes, low byte first.

Some things still need a look. I need to find where the step goal is sent now that the body record no longer carries it. I also need to check whether height and step size fit in one byte for realistic users. Any callers that build RangeConfig or BodyRecord must fill the renamed fields. Tests should pin down the exact byte arrays. The body record should be checked with a weight above 255 so both bytes show. The alarm list should be checked in both plain and extended mode, so the extended bytes carry the ring flag and ring number. Opcode 0x19 should be checked to confirm count comes before index.